In OptionsViewTest, two icon tests repeat the same setup word for word. Both configure a week-long challenge, open the menu, open Settings, find the icon section and wait for idle. These are aLockedIconCannotBeChosenBeforeTheChallengeIsPassed and theSelectedIconAloneHasTheHighlightBackground. The duplication makes the tests noisier and means any change to the setup has to be made in two places. The setup should live in one shared place, and the behaviour of both tests should stay exactly the same.

Right now both tests start by calling fixture.configure with a challenge_config that is enabled and has period 7. They then call openMenu, open "Settings" as ApplicationSettingsActivity, look up R.id.settings_icon_section, and call idle before making assertions on the rows. The lines are identical, so this is purely a readability and maintenance fix. The tests' assertions already say the state is "classic chosen, the others locked", and the shared setup should document that too.

I'll pull the block into a private helper inside the test class that returns the icon section View. Each test then calls the helper first. The order of calls inside the helper must stay as it is, including calling idle after findViewById and before returning. Otherwise the lock and highlight assertions could see a layout that hasn't settled. I'm choosing a plain helper over moving this into a @Before method because other tests in the class probably use different configurations or never open Settings. A shared setup method would force this configuration on them. No production code changes. Both tests should still pass unchanged. I'll run them to confirm the refactor hasn't changed what they check.